The navigation tests drive back navigation by calling the activity's back-pressed dispatcher directly. That skips the path a real device back key takes, so the tests may not reflect what a user actually gets. Two behaviours also lack coverage. When the navigation drawer is open over a pushed screen, back should close the drawer first and leave the screen in place. Choosing a drawer destination, even the same one twice, should show a single screen that replaces the pushed screens, so that back from it returns straight to the map. These behaviours should be pinned down by tests.

Right now the about-to-feedback test goes back by calling activity.getOnBackPressedDispatcher().onBackPressed(). That reaches the registered callbacks, but it is not what happens when someone presses the hardware back key. A key event goes through dispatchKeyEvent and the activity's own key handling before reaching the dispatcher. If the activity or drawer handling reacts to the key rather than the dispatcher, the current test would miss it. So I want one small helper, pressBack, that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through the activity. The existing test should use it in place of both direct dispatcher calls, so every back in the file behaves like the device's.

The new test builds a real stack. It signs in with AppHost.startSignedIn, picks nav_about from the NavigationView menu, then clicks email_us so FeedbackFragment sits on top. It opens the drawer without animation and presses back. The drawer must end up closed with FeedbackFragment still shown. That checks that back is used up by the drawer and does not also pop the fragment. Next it picks nav_history twice. That covers two cases at once: a drawer choice should replace the pushed about and feedback screens, and a repeated choice should not stack a second copy. After RideHistoryFragment shows, one back should land on MapFragment.

I am unsure whether the current drawer-selection code already clears the back stack and dedupes. If the test fails, that code needs a look. The idle helper, which runs the looper on and draws a frame, should settle the drawer state between steps, so I call it after each action.